The main screen switches tabs when it gets a sticky tab-switch event. Because nothing clears that event, the last posted one is replayed on every start. Returning to the app then jumps back to that tab instead of the one the user was on. The event should take effect only once.

MainActivity registers with EventBus in onStart and unregisters in onStop, and its subscription is sticky. The existing comment already admits the problem: the last posted TextHolder stays in the sticky cache, so every later onStart delivers it again and switchTab runs with that old value. The fix that fits the sticky design is to have the handler call removeStickyEvent on the TextHolder it receives, just before switchTab, and to update the onStart comment to match. I keep the sticky subscription instead of making it non-sticky. The event is probably posted before the activity is registered, and a non-sticky subscription would lose that first delivery. Removing the specific instance means a newer event posted later is not cleared by mistake.

A test should post a TextHolder, start the activity and confirm the tab switches. It should then stop and restart the activity, switch to another tab in between, and check that the tab does not jump back. In the test runner, the default EventBus instance should be reset between tests. Otherwise subscribers from earlier tests' activities that never stopped, along with their sticky state, carry over into later tests.